Grandpa's dog-play routine picks its throw count through an opaque helper from an external utility package with an unclear name. Other actors are already moving off similar helpers. The count should come from standard Kotlin random facilities, so the code is readable and no longer depends on that package.

Today throwsLeft starts as RandomUtils.nextInRange(getRandom(), randomThrowRange). From the call site, that helper probably draws an integer within randomThrowRange, which is an IntRange. Its exact bound handling needs a look. The doc comment says there are between 3 and 5 throws. If nextInRange treated the range's end as exclusive, swapping it out would change the maximum. The replacement is the kotlin.random nextInt(IntRange) extension, which includes both ends, and it needs its own import. This matches the cleanup in HorseActor, where the o_2 and i_2 helpers become plain first(), last() and toList() calls.

I rely on getRandom() returning a kotlin.random.Random. Otherwise the extension will not resolve, and I'll check that. Once the call is gone, the d4.RandomUtils import has no use here and can be dropped. A test should seed the Random and confirm that throwsLeft always lands inside randomThrowRange and can reach both of its ends.